The coroutine continuation classes in app.socket, LockedSectionContinuation among them, extend an opaque base type, K5.c_2. That makes their role hard to read and ties them to an unclear name. They should instead be written against the standard Kotlin coroutine continuation types, so readers and tooling see what they are.

LockedSectionContinuation holds a result, a label and a reference to SocketMessageSender2. It extends K5.c_2, and its constructor takes a K5.c_2 that it passes to super. It also imports kotlinx.coroutines.sync.Mutex. The name K5.c_2 is unclear, but the class's shape and its sibling continuations for SocketMessageSender2 suggest the base is the JVM coroutine ContinuationImpl. I want to refer to that type by its fully qualified name, kotlin.coroutines.jvm.internal.ContinuationImpl, both in the extends clause and in the constructor parameter. I keep the parameter type the same as the base type, as it is now, rather than widening it.

Only the types change. The fields, the label and the super(continuation) call stay as they are. The same rename has to reach the other continuations in the package. Where a sibling takes I5.d_2, that should become kotlin.coroutines.Continuation. Every caller that builds these continuations still needs a look. A compile of the package should confirm it all lines up, and a test should confirm that a suspended send still resumes through the continuation.